The photo attachment DAO is written against types and methods with unclear short names, such as p_2, r_2, a_2, b_2, f_2, k_2 and d_2, and calls like b(), l(), i(), o0() and p(). Nobody reviewing it can tell which call opens a transaction, which marks it successful, or which runs the statement, so its careful ordering comments are hard to check. I want this DAO, along with the related note DAO and statement adapters, to use the real Room, SQLite and Kotlin coroutine APIs directly and readably. Every method must keep exactly its current runtime behaviour.

Today every method of PhotoAttachmentDaoImpl goes through helpers whose names say nothing. a_2.l and a_2.k dispatch a Callable under a continuation, and k takes a CancellationSignal. On the database object, b(), l() and i() bracket a transaction. The statement type f_2 exposes o0() for an insert returning a row id, p() for update or delete, and B() for binding a long. b_2.a resolves a column index. The comments already explain the control flow carefully: binding before or after the transaction starts, the inner finally that releases the adapter statement, and endTransaction running before the statement goes back to its holder. They can only be verified once the calls carry meaningful names.

I map each call onto its Room, SQLite or Kotlin counterpart. p_2 becomes RoomDatabase, r_2 becomes RoomSQLiteQuery, f_2 becomes SupportSQLiteStatement, b_2.a becomes CursorUtil.getColumnIndexOrThrow, k_2.a becomes Unit.INSTANCE and d_2 becomes Continuation. a_2.l becomes CoroutinesRoom.execute with inTransaction set to false, and a_2.k becomes the overload that also takes the CancellationSignal. I pass false deliberately. Each Callable already calls beginTransaction, setTransactionSuccessful and endTransaction itself, and asking the executor to wrap it in another transaction would change behaviour. Adapter calls a(), d() and c() become acquire(), bind() and release(). The query object's d() becomes release().

I could instead keep the short-named types as thin wrappers that forward to the library. The constructor and field types here make that look tempting. But it keeps two vocabularies alive and leaves every reader translating. Calling the library directly is simpler and matches what the adapters extend.

There are a few spots to watch. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of r_2.a, so the 1 and 0 counts have to move without being dropped. getAll's continuation parameter becomes Continuation of List of ? extends Photo. That is probably what the AttachmentDao interface declares for a Kotlin List<Photo> return, and it still needs checking against the interface. The ordering must stay byte-for-byte equivalent. In deleteById and clear, the statement is acquired, and in deleteById also bound, before beginTransaction, outside the try. In insert and update, the adapter statement is acquired inside the outer try. update still discards executeUpdateDelete's count and returns Unit, while the note DAO's deleteById still returns that count boxed as an Integer. The comments also need rewriting to use the new method names, since otherwise they would point at calls that no longer exist.

This cannot land alone. AttachmentInsertAdapter and AttachmentUpdateAdapter must move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind and the bindLong, bindString and bindNull calls. PhotoNoteDaoImpl and its statement holders need the same treatment, and so do the delete query classes used here for removeStatement and deleteAllStatement. The AttachmentDao interface and whatever constructs these DAOs probably need a look too, so that the RoomDatabase parameter and the Continuation signatures line up.

A test against an in-memory database should pin down the behaviour that must not move. insert returns the generated id for an attachId of 0, and a conflicting insert is silently ignored. update overwrites all columns and completes with Unit. deleteById on a missing id completes normally. clear on an empty table completes normally. getById reads the first matching row with nulls preserved in the text columns. getAll returns an empty list, not null, for an empty table. A failing statement should leave the transaction rolled back and the statement holder usable on the next call.